MyItemView has two constructors that take an AttributeSet: one with just context and attrs, and one that also takes defStyleAttr. Each one has its own full copy of the code that reads the view's styled attributes: text, icon, left and right text sizes and colours, image width and height, right-hand text, and the icon toggle. If the attribute set changes, both copies have to be edited by hand, and they can drift apart. The goal is one place that reads these attributes, with both constructors behaving exactly as they do today.

Right now the two-argument and three-argument constructors of MyItemView each obtain a TypedArray from R.styleable.MyItemView when context is non-null. Each reads miText, miSrc, miLtSize (default 12), miRtSize (default 14), the two colours (default Color.BLACK), miImgW and miImgH (17f if a drawable exists, otherwise 0f), miRtText and miWithIcon (default true). Each then recycles the array and calls init(). The three-argument version even has a doc comment saying it reads the same attributes as the other one. That comment shows the duplication is intentional but fragile.

I'm moving the attribute reading into a private readAttributes(context, attrs) method and having both constructors call it and then init(). The order stays the same: attributes are assigned before init() runs, and init() probably depends on them when it builds the layout. I considered having the two-argument constructor delegate to the three-argument one with defStyleAttr set to 0. I decided against it because that changes which super constructor LinearLayout receives, which is a behavioural change this cleanup shouldn't make. Keeping both super calls as they are and sharing only the reading logic avoids that.

The null checks on context and on the typed array stay inside the helper, so a null context still skips reading and leaves the defaults in place. Nothing outside this class should need to change. A test should inflate the view through both constructors with the same attribute set and confirm the fields come out identical. It should also check that an empty attribute set produces the defaults (12, 14, black, true, and 0f image size when there is no drawable).